The test app runner drives Robolectric activities through a stack. When an activity is started with startActivityForResult and later finishes, the activity underneath never gets its onActivityResult call. Screens that rely on a returned result therefore keep stale content in tests. One example is renaming a device and coming back to the info screen. The runner should deliver the finished activity's result code and data to the activity below it, as Android does.

Right now `follow()` scans every controller on the stack for the next started intent, also checks the application, and calls `open(next)` for the last one it finds. When an activity finishes, it pauses and stops it if needed, destroys it, and resumes the new top. Nothing records whether an activity was started for a result, and nothing passes `getResultCode()`/`getResultIntent()` back. So `onActivityResult` never runs and screens like device info still show the old name after rename. I'll keep a list of activities opened for a result. When one is finished and destroyed, I'll call `receiveResult` on the new top's shadow with the finished activity's intent, result code and result intent. I'll do this before the top is restarted and resumed, which roughly matches the platform's order.

To know whether a start was for a result, I'll take `getNextStartedActivityForResult().requestCode` from the same shadow right after `getNextStartedActivity()`. A negative code means a plain start. A start through the application context can't be for a result, so I skip the list when `fromApp` is set. Doing this needs `open` to return the `Activity` it creates, and that has to be checked. A test should rename a device from device info, assert the new name right away, and assert it again after going back.